On Android 13 (API 33) and newer, the screen that hosts the content editor registers its capture-event broadcast receiver without saying whether other apps may send to it. The platform expects that choice to be stated on recent versions, so the receiver should be app-internal there while older devices keep working as before. Separately, each time the screen opens, the delayed keyboard-show leaves a Timer thread running; that thread should go away once its single job is done.

In the setup code, captureReceiver is registered with a filter that includes "event_start_capture_video", and the call passes no export flag. On API 33 and above, the platform wants receivers to declare whether they are exported, and these events are probably only sent from inside the app. So I register with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33 and keep the old two-argument call below that. A compat helper could hide the branch, but it isn't used nearby, and a plain SDK check is the smallest change. The unregisterReceiver in onDestroy works the same for either form. A test should confirm the receiver still gets the app's own capture broadcasts on a 33+ device and on an older one.

The keyboard code creates an anonymous Timer to call showSoftInput after 200 ms. Nothing cancels that Timer, so its thread outlives the task. I keep a final reference and call timer.cancel() as the first step of run(). That lets the thread end after the one run, even when the isFinishing() early return is taken.